TimeUtils carries several aliases that do the same thing under different names: four names for today's start, a second name for turning hour and minute into millis, and month/year "bound" wrappers. Callers pick among them arbitrarily, which makes the code harder to read and search. Callers should use one canonical name per operation, so the aliases can go.

In TimeSetListener's default branch, the drink-time dialog sets its timeMillis from TimeUtils.getDayStartMillis() plus TimeUtils.toMillisOfDay(i, i2). Both are pure aliases: getDayStartMillis returns getStartOfDay(), and toMillisOfDay returns toMillis(hour, minute). So switching this call site to getStartOfDay and toMillis changes no behaviour. The text shown, the comparison with System.currentTimeMillis() and the colour choice all stay as they are. I keep getStartOfDay and toMillis because they are the underlying methods the aliases already call, so they are the canonical names.

The aliases can only be removed once every caller is moved. That includes SettingsFragment and ScheduleAdapter, which use getDayStartMillis, and the HistoryTest helpers, which use getTodayStart. The other aliases (startOfToday, currentDayMillis, isMonthBound, isYearBound) still need a project-wide search before they go. Since the values are identical, the existing tests should keep passing unchanged. A compile of the whole project is what pins this down.